The response handlers for the bank-opening screen have callback parameters named arg0, arg1, arg2, arg3 and obj. Those names say nothing about what each argument holds, so the code is hard to read and review. The parameters should have descriptive names that match their meaning: status code, headers, throwable, response body. Behaviour should stay exactly as it is now.

ResponseHandler2 overrides onSuccess and onFailure from JsonHttpResponseHandler. In onSuccess it dismisses the loading dialog, reads status_code from the JSON object, and toasts status_message in both branches. Only code 10081 also finishes the activity. onFailure dismisses the dialog and toasts the connet_error string. The code works, but the parameters are arg0, arg1, arg2, arg3 and obj. A reader has to recall the library's signature to know which is the status code and which is the error body. I'm renaming them to statusCode, headers, throwable, errorResponse and response, which follows how JsonHttpResponseHandler describes these arguments.

This is a rename only. The types and order stay the same, so the @Override signatures still match the superclass and no caller changes. Inside onSuccess every use of obj has to become response, including the getInt("status_code") check and both getString("status_message") calls. If I miss one, compilation fails, so the compiler catches it. WithdrawResponseHandler2 has the same arg-style names and should get the same treatment in this pass, and other handlers probably need a look too. No test needs new assertions. Existing behaviour for 10081, other codes, and the failure path should be unchanged.